The public field on SettingsStore that holds the SharedPreferences is named with a terse abbreviation, which doesn't match how the rest of the code reads. It should have a full, descriptive name. Every class that touches the stored settings should keep working unchanged.

SettingsStore exposes its SharedPreferences as a public final field called prefs. The constructor opens the "dustbin_finder" preferences in private mode. The class uses the field to read remove_ads, write base_layer, and cache the location's latitude, longitude and accuracy. Because the field is public, other classes reach into it directly. BillingManager.grantRemoveAds, for one, edits it to set remove_ads. I'm renaming it to preferences so the name says what it holds.

I'm keeping it a plain rename rather than also making the field private behind accessors. That would widen the change beyond naming, and outside writers like BillingManager rely on direct access. Every reference has to move together, both inside this class and in BillingManager. The project probably has other callers that still need a search. Behaviour stays identical: the same file name, mode, keys and defaults. A test should confirm remove_ads, base_layer and the cached location values still round-trip.